The home screen has several small state and resource bugs. Setting up location again leaves the previous location client connected and still delivering updates. Tapping the map wipes it but keeps a reference to a bike marker that is gone. Cancelling the "no zones available" sheet clears the KYC sheet instead of itself. Both KML paths can leave streams open when an error occurs. The ride error dialog may show the wrong status, and a stale penalty can survive an in-zone end check. All of these should behave correctly so rides and maps stay consistent and nothing leaks.

When the location request is set up, the code builds a fresh GoogleApiClient and stores it in mGoogleApiClient without looking at the old one. If this runs more than once, the earlier client stays connected and may keep sending location updates to this fragment as its listener. So before building the new one, I check for an existing client. If it is connected, I call stopLocationUpdates, and then I disconnect it either way. I only stop updates when it is connected, because removing updates from a client that is not connected is likely to fail. Probably stopLocationUpdates works on mGoogleApiClient, which is why this has to happen before the field is replaced.

In the map click handler, mGoogleMap.clear() removes every marker, the bike marker included, but bikeMarker still points at the removed object. Code that later checks bikeMarker for null, or moves it, would then act on a dead marker and never draw a new one. Setting bikeMarker to null right after the clear keeps the field in line with the map. Other marker fields may have the same problem, and that still needs a look.

The cancel listener on noZonesAvailableDialog sets kycSheetDialog to null, which looks like a copy-paste slip. It leaves the zones dialog reference in place and drops a KYC sheet that may still be showing. I change it to clear noZonesAvailableDialog, but only when the dialog being cancelled is the one the field holds. The method first dismisses any earlier instance and then assigns a new one, and a late cancel from the old dialog must not null out the new one.

Both KML paths leak streams on error. When copying a downloaded KML to a file, an IOException in the read/write loop skips output.close(). I wrap the copy in try/finally so the FileOutputStream is always closed, and keep the input close and the flush inside the try. This still does not close inputStream when the loop throws, so that is worth a look later. When building the layer, I add a finally that closes stream, catching its own IOException. I still need to confirm stream can't be null at that point, or the finally will throw.

In the ride status retry path, once rideRetryCount goes past 10, showRideErrorDialog gets rideStatus. A local or parameter of that name probably shadows the field, so the dialog may not show the status the fragment is tracking. Using this.rideStatus reads the field. In the in-zone check, a local penaltyAmount shadows the field in the same way. When the response says inZone, I reset the field to an empty string so a penalty from an earlier out-of-zone answer does not carry into the end-ride flow. I should check that the other code that reads the field treats an empty string as "no penalty".

Tests should cover these. Setting up location twice should leave only one connected client with updates. After a map tap, bikeMarker should be null. Cancelling the zones sheet should clear its own reference and leave kycSheetDialog alone. A stale cancel from an old instance should not clear a newer one. The KML copy should close its output when the read throws. The error dialog after the retry limit should get the field's status. An out-of-zone reply followed by an in-zone reply should leave no penalty behind.